Scene12 can be skipped by accident. After the hammer breaks the first bottle, the scene hands the player on to the next level. The intended sequence is never required: break the five bottles, take the falling knife, deal with the spider, then open the two doors. Leaving the scene also keeps all of its textures loaded, so memory grows as the player moves through levels. The scene should advance only through its real puzzle, and it should release its graphics when it is disposed.

In the touch handler's ACTION_DOWN branch, two else arms sit below the hammer-and-bottle logic (the one that plays playSchiaccia). Each plays playPassi and calls nextLevel. A tap that falls through the inner condition or the outer one ends the level, which is why one bottle hit moves the player on. The real exit is meant to be the doors, so I'm deleting both arms and letting such taps fall through to the break. I'm not adding another check on top. The intended route probably already reaches nextLevel through door2, but I still need to confirm that path.

Disposal has a second problem. The dispose method disposes the scene and nothing more. backgroundTexture is a local inside the try block that loads wine.png, so nothing can unload it later. I'll make it a field and unload it along with every atlas the scene creates: door1, ragna, ceiling, the five bottle atlases, coltello, martello and door2. I'm applying the same treatment to Scene11, Scene14 and Scene15. One edge case matters here. If the background IOException is hit, the texture may be left null or not loaded. I still need to check how unload behaves in that case.

The test should play the whole route at level 11. It taps the hammer and then all five bottles, waits for the knife to fall, and taps the spider while the knife is not selected; the player must still be in Scene12. Then it selects the knife, strikes the spider, and taps door1; the player must still be in Scene12. Only the tap on door2 should hand the player on to Scene14.